The request chain in ExistedFeedbackSGettingRetrofit calls single-letter methods (b, f, c) whose meaning is unclear. The code is hard to read and does not match the standard Retrofit and RxJava calls. It should read clearly and match the other request classes, with the same behaviour.

Right now the code gets the Retrofit instance and calls b(ApiEndPointsService.class) on it. It then calls makeGetRequestObs(url, healthMap), then f(SchedulersHolder.ioScheduler), then c(MainThreadSchedulers.mainThread()). Last, a(...) hands the reply to an ExistedFeedbackSuccessCallback that holds this instance. Judging by their arguments, b builds the service, f picks the scheduler the request runs on, and c picks where results are delivered. I am switching to create, subscribeOn and observeOn so the chain says what it does.

I keep the order the same. The work subscribes on the io scheduler and the reply is observed on the main thread, where the callback probably touches the UI. I leave the final a(...) call alone. What it is and what it should be called still needs a separate look. The same b/f/c pattern shows up in the other request classes, so I change them together and keep the style consistent. A test should check two things: the request runs off the main thread, and ExistedFeedbackSuccessCallback still gets the reply on the main thread.